ChemicalTankHandler has grown noisy compared with the rest of the tank code. Simple accessors span many lines: getTank uses a multi-line switch and getContentsInfo a multi-line, negated conditional. A comment restates what the proxy line does, and the insert path carries extra arithmetic. I want the class compacted so it reads like the other handlers. Access-mode selection and the contents summary must keep behaving exactly as they do now, so the tooltip/info text and the insert/extract-only views are unaffected. The tests around ender tanks are being tidied at the same time.

Right now getTank switches on StorageAccessMode. INSERT_ONLY returns the insertOnly wrapper, EXTRACT_ONLY returns extractOnly, and everything else falls to the default and gets the full proxy. A single chained conditional expresses the same three-way mapping. Any mode other than the two named ones still lands on this.full, so nothing changes for callers. getContentsInfo returns the formatted " %s %s [%sK/%sK mB]" string when the tank is non-empty and an empty string otherwise. I'll flip the test to isEmpty() ? "" : ..., which reads more directly, and drop the redundant parentheses around the two divisions. The format string, the localization keys and the float-versus-long division stay as they are, so the text is identical. The comment above the Proxy.newProxyInstance call only restates the line, so it goes.

The one edit that is more than layout is in the insert path. It currently computes inserted as Math.max(0, Math.min(capacity - stored amount, stack amount)). I'm simplifying that to the plain Math.min. The write is already guarded by inserted > 0, so the tank itself is never written with a shrinking amount. The returned remainder is a different matter: it is copy(stack, stack.getAmount() - inserted). The outer clamp only mattered if the stored amount could exceed capacity, and setCapacity can lower capacity after chemical is already stored. So before I rely on this I still need to check how setCapacity is reached and whether stored can end up above the new capacity. If it can, a negative inserted would hand back more than was offered, and the clamp has to stay.

The alternative the code suggests is to leave the switch and the long methods alone and only delete the comment. But the point is consistency with the neighbouring handlers, which already use one-line bodies, so I'm compacting the methods. Nothing outside this class needs to change for it.

Tests should pin down three things. getTank must return the full handler for anything other than INSERT_ONLY or EXTRACT_ONLY, and the right wrapper for those two. getContentsInfo must be empty for an empty tank and keep its exact format once filled. Insert must respect capacity: filling to the limit, returning the overflow, and leaving the tank untouched in simulate mode. A case where capacity is lowered below the stored amount is worth adding, because it exercises the simplified arithmetic directly. The test class is being restructured in parallel, with an owner parameter on the tank-item helper and a shared execute constant, so new cases should build on those helpers.